When the Vuforia AR engine starts the camera, it enables the renderer's listener right away on whatever thread starts the camera. The renderer builds its AR scene on the GL thread, where it draws it, so enabling must happen on that thread. The existing engine tests must keep passing.

Right now VuforiaArEngine calls listener.setEnabled(true) directly after startCamera succeeds and cameraRunning is set. The renderer sets up its AR scene in response, and it needs the GL context of the thread that draws. I plan to have the engine capture the listener in a final local and hand the enable call to Gdx.app.postRunnable. I use a local because the listener field could change before the runnable runs. Wrapping the call inside the listener itself would spread the threading rule across each implementation. The engine is the place that knows it is not on the GL thread.

This means VuforiaArEngineTest now needs a Gdx.app, or startCamera will throw a NullPointerException. I plan to set it in the @Before method to a dynamic Proxy of Application. The proxy runs any postRunnable argument inline and returns null for every other method. The @After method clears Gdx.app again. This keeps the inline model the test already uses for ShadowPausedAsyncTask, so tests that check enabling on the listener still see it happen synchronously. It is probably worth a look whether other tests reach this path.